On the product edit screen, the photo and the code field should appear only after an item type is chosen. Today the type value is passed on as a text label, so the binding has nothing usable for their visibility. The image section also needs the stock images themselves, not a yes/no flag.

Right now typeDisplay in ProductEditViewModel maps the selected type through MultiStepInvoker(22). That step passes the type string through unchanged and substitutes an empty string when nothing is chosen. The binding reads typeDisplay as the visibility for the photo and the code field, so it needs a true/false answer, not text. I am changing step 22 to return whether the type is non-blank. Null and blank both count as "no type chosen". I am also changing the declared output type of the map from String? to Boolean? so that the view model's type matches what the invoker produces. Adding a separate flag would leave a label that nothing displays.

Step 24, hasStockLocations, currently reduces the image list to a Boolean. The image section (ProductStockInputObserver 14) needs the list itself, so step 24 now passes the value through unchanged. I still need to check every place that consumes typeDisplay and hasStockLocations so they expect the new types. A test should pin down three cases: a null, empty or blank type gives false, a real type name gives true, and step 24 returns its input unchanged.